The contact-selection screens work only with a contact-specific entity whose fields are `contactName` and `contactNumber`. The chosen-contacts list, the picker and its search filter should use one general selectable item with a title and a key, so these screens and the stored selection share a single model. Java code should be able to read the adapters' listener fields directly, without accessors.

Today `ContactsAdapter` holds an `ArrayList<ContactDetailsEntity>`. In `onBindViewHolder` it puts `contactName` into `nameView` and the first character into `initialView` through `substring(0, 1)`, which throws on an empty name. `ContactPickerAdapter` and `ContactFilter` are built on the same entity. The filter matches through a helper, `f_2.b`, whose purpose is unclear; a plain lowercase `contains` check on both fields says the same thing more clearly. I am moving these classes to the general item type. `title` takes the place of `contactName`, and `key` takes the place of the number. `listener` becomes a `@JvmField` so Java callers, probably including click-listener code, can read it as a field. The picker's `clickListener`, `filteredContactList` and `checkBox` get the same treatment. An empty title still throws, so I am keeping the comment and leaving that behaviour alone.

Other code has to move with it. `CustomNotificationActivity` casts both the picker's serializable extra and the saved JSON to the new type. The JSON is now read through `NotiListerService.parseContacts`. I still need to check that the new type is serializable and that contacts saved before this change still load with the new field names. Tests should check three things. Binding should show the title and its first letter. Filtering should match on title or key without regard to case. Previously saved contacts should come back as a list with title and key filled in.